On the image viewer screen, sharing to a platform gives no feedback: success, failure and cancel all go unreported. After an image finishes loading, it also needs to be displayed reliably. The user should see each share outcome, and the loaded picture should appear once loading ends.

The activity implements Handler.Callback and a platform listener. Each of its three platform callbacks builds a Message, with arg1 set to 1, 2 or 3, arg2 set to the action and obj set to the platform. None of them ever sends that message. As a result, handleMessage never runs for a share result, and the user sees nothing. The fix is to dispatch each message through `handler` at the end of its callback. I could react directly inside the callbacks instead, but they probably fire on an SDK thread. Routing through the main-thread handler keeps UI work where it belongs and reuses the existing message codes. The handler must already exist when a share is started, which still needs a look.

The image load tasks will post `activity.refreshRunnable` instead of `loadTask` once the bitmap is set. So refreshRunnable has to become the runnable that actually shows `activity.bitmap`, and I am swapping which class it is built from. Tests should check that each callback reaches handleMessage with the right arg1, action and platform. They should also check that finishing a load task puts the bitmap on screen.